Many list handlers and adapters open the notification dialog by passing the bare number 58764 to showDialog. That hides what the call does and risks drift if the dialog ID ever changes. Every such call should refer to the notification dialog by a clear, shared name.

In ContactPhoneHandler, when no application is found for the contact action, the code builds a NotificationDialog bundle with an empty title and the application_not_found message. It then calls showDialog with the literal 58764. The same literal appears in many handlers and adapters, such as GiftBoxViewHandler, FriendsListAdapter and VisitorListHandler. Nothing in these call sites says that the number means "notification dialog", and if it ever changes, every copy would need editing. I will reference the named constant AbstractCommonDialog.DID_NOTIFICATION and import AbstractCommonDialog in each file.

I am not adding a private constant per class, because that would just spread the number again. The constant has to equal 58764, or the dialog creation path keyed on that ID would stop matching, and I still need to confirm that. Behaviour should not change. A test can check that this branch still opens a NotificationDialog with the same ID and message bundle, and I should search for any 58764 uses left over.